The region protections menu fails to compile. It calls the shared GUI helpers with argument names they do not accept: the item config is given a "title", and the open-GUI call passes "items", "size" and "handlerType". Several sibling region menus have the same kind of mismatch. The menus need to build against the current helper signatures so the protections screen opens again.

In this file, GuiItemCfg is called with a named argument "title" in two places: the gray glass background filler and the private item builder. openGui gets "items", "size" and "handlerType". The helper parameters use a different set of names: "name" on GuiItemCfg, and "guiItems", "inventorySize" and "screenHandlerType" on openGui. This file has simply drifted from them. The material stays a positional first argument here, so only the label argument needs renaming.

The fix is to rename the arguments in place. The values passed do not change: buildItems, SIZE and getGuiScreenHandlerType(SIZE) stay as they are. The other region menus need the same treatment: the command list, attributes, effect edit, attribute picker and redefine-bounds screens. Their calls also use names like "material" or "gameMenu", and "item" on GuiItem. A successful compile is the main check. After that, open the protections menu once to confirm the filler panes and the item names still render.